On the route detail screen the favourites star can get out of step with reality. If I tap the star and close the name dialog without saving, the star behaves as if the route were saved, so tapping it again does not offer the name dialog. Also, ticking "follow my position" when the app has no location permission should leave the route on screen, not close or crash the screen. And leaving the screen should not ask for location permission or turn "my location" on. It should switch it off while away and back on when the user returns, if permission is granted.

Right now onPause does two odd things when the map exists. If neither fine nor coarse location is granted, it shows the location_permission message and calls requestPermissions with PERMISSIONS_REQUEST_UBICATION. Otherwise it calls setMyLocationEnabled(true). So the screen asks for permission just as the user leaves, and it enables the location layer while pausing. onResume only calls initMap. I want these to mirror each other. In onPause, if either permission is granted, I call setMyLocationEnabled(false). In onResume, after initMap, if the map is non-null and either permission is granted, I call setMyLocationEnabled(true). Nothing on pause or resume requests permission any more. The permission check still has to guard both calls, because setMyLocationEnabled needs the permission. One thing still needs a look: does initMap assign map synchronously? If it doesn't, the first resume may see a null map, and the layer has to be enabled wherever the map becomes ready.

The favourites bug comes from the unconditional favoriteState = !favoriteState at the end of the toggle method. Adding a route probably goes through a name dialog that finishes asynchronously. The flip therefore happens even when that dialog is dismissed, and the star then reports a saved route that doesn't exist. I set favoriteState = true only where the save actually succeeds, just before invalidateOptionsMenu in the dialog's save path. I set it to false in the removeRouteByName branch. A cancelled dialog leaves the state untouched. The "route exists in favorites" path also leaves the flag alone.

For following the position without permission, getLastKnownLocation calls locationManager.getProviders without checking for null. locationManager is probably never set up when permission is missing, so the call throws. Returning null when locationManager is null matches what the method already returns when no provider has a fix. Callers should already handle that case, but that is worth confirming.

Tests should cover both paths on a planned route. First: open the star's dialog, press the negative button, tap the star again, and check that a new dialog is showing. Second: without location permission, tap the follow checkbox, then check that it stays checked and that the activity is not finishing.